The video grid has a setting to turn its labels off, but no test exercises it. Toggling "show labels" on a live grid should hide every overlay label, both the frame timestamps and the "LIVE …" captions. Today a regression there would go unnoticed. I want a test that proves toggling the setting clears those labels, and that starts every test from a known label preference.

VideoJobsTest already drives a live grid through helpers such as start, liveGrid, find, texts and idleUntil. It also resets several UserPreferencesHelper values in setup: single video cells, the DVR map and global DVRs. The grid date/time display preference is not among them, so its state can probably carry over between tests or depend on the device. A test that toggles labels off needs labels to start visible. So I'll persist grid date/time display as true in setup, next to the other resets, instead of reading and branching on whatever value is stored.

The new test opens a live grid and clicks the show_labels control through performClick, like a user would. I type it as CompoundButton so it works whether that widget is a Switch or a CheckBox. Hiding labels probably happens asynchronously, so I'll idle up to 10 seconds until no text matches the frameTime pattern. Then I'll assert that zero texts match frameTime and that none start with "LIVE ". The texts list goes in the assertion message so a failure shows what was still on screen. That needs a CompoundButton import.